The Robolectric tests for the parenting screens run under a bare Android Application instead of the app's own application class. So they never exercise the app's real startup, and the shared test helper has to set up the networking pieces by hand. The activities they launch are also never torn down. Their pages stay subscribed to the global event bus after a test ends, so a later test's events can reach screens left behind by an earlier one. The tests should run inside the real app and leave nothing subscribed when each test finishes.

Right now ParentingTabTest, TaskWorksTest and ReadAlongTest each carry @Config(application = Application.class). Robolectric therefore builds a plain Application instead of the one declared in the manifest. To make up for that, the shared Parents helper calls AppHook.init(app) and HttpRetrofitUtils.init() in its constructor before it seeds the backend replacement and writes the signed-in parent into SharedPreferencesUtil. Every screen is launched with Robolectric.buildActivity(...).setup().get(), and the controller is then thrown away. Nothing ever pauses, stops or destroys those activities.

That causes two problems. First, the tests check the screens in an environment the app never runs in. Whatever the real application does at startup is skipped, and its init calls are copied into test code where they can drift from the real ones. Second, the parenting pages probably register with EventBus.getDefault() during their lifecycle and unregister in onDestroy or onStop. Because the activities are never destroyed, those subscribers outlive the test. The default bus is static, so in the next test an EventMsg can be delivered to a fragment from a dead test, with its old binding and old backend. That leads to flaky failures or events counted twice.

To fix the first problem, I drop the @Config override so the manifest's application (BabyApplication, probably) is created. I also remove the manual AppHook and HttpRetrofitUtils setup from Parents and record in its doc comment that it runs in the app. I still need to check that the application's own startup points the HTTP layer at the backend replacement, or that the other changed files handle that. Otherwise requests will go to the production base URL.

For the second problem, I don't want each test to keep its own controllers and remember to destroy them. Parents already exists in every test class, so I make it the owner. A start method takes the ActivityController, remembers it, and returns setup().get(), so call sites stay one expression. A close method runs pause().stop().destroy() on each remembered controller. I add controllers at the front of the list so teardown runs newest first. A screen opened from a host, such as ImageBrowserActivity or MakeUpTaskActivity opened from the AppCompatActivity that holds ParentingFragment, is then destroyed before the host, the way a real back stack would unwind. Some screens finish themselves, for example after handing in a work. Driving their lifecycle again can throw an IllegalStateException, so close catches RuntimeException per controller and keeps going. Then one screen that already finished cannot stop the rest from being cleaned up.

Every place that calls buildActivity(...).setup().get() has to go through p.start, including the nested ones in the growth-record test and the detail and commit helpers in TaskWorksTest. Otherwise some activities still leak. Each class needs an @After that calls p.close(). TaskWorksTest and ReadAlongTest already have a tearDown, so the call goes first there, before PictureSelector.chosen and the ShadowAudioRecord source are cleared. ParentingTabTest gets a new tearDown. The now-unused Application and Config imports go away.

The existing assertions should keep passing unchanged under the real application. That shows the screens behave the same without the hand-made setup. What the change should fix is isolation: a test that posts an event should affect only the screens it started itself. A useful check is that after close() none of the started pages is still registered on EventBus.getDefault(), and that running the three classes together gives the same results as running each one alone.